The image-loading helpers in durgerKit (loadCircleImage, loadImage, loadWebpImage, loadWebpFirstFrame, loadBurlImage) are moving from top-level functions that take the target view as their first argument to ImageView extension calls. The live-room callers, starting with the invite-list adapter's avatar loading, need updating so the module still compiles and avatars still load.

In AudioInviteListAdapter, convert sets the nickname on tvInviteUserName and then calls loadCircleImage with the view from findViewById(R.id.sivInviteUserAvatar), mContext and the item's avatar URL. It does this only inside item?.let, so a null item binds nothing. Once the helper becomes an extension on ImageView, that call form no longer fits. The receiver also needs a concrete type, and bare findViewById leaves the generic unresolved. So I use findViewById<ImageView> and import android.widget.ImageView. The remaining arguments, mContext and it.avatar, stay in the same order, and the null-item guard stays as it is.

The same rewrite is needed in GiftReceiverAdapter, PKListAdapter, LiveRoomAdapter, RoomGiftAdapter, RedPacketOpenDialog, FansRankTopView, LiveBannerAnimView and probably more callers. There, getView<ImageView> or an existing typed view becomes the receiver. Nothing about behaviour should change, so the test to pin down is that the module compiles and each row still loads the same circular avatar from the same URL.